In the poem list's filter dialog, after I pick a group and one of its occasions, then switch to a different group, the old occasion stays selected. The list is then filtered by an occasion from the previous group, giving wrong results. Changing the group should clear the earlier occasion choice.

The group radio handler resets `_selectedtemplates` when a new group is tapped. It sets `_selectedgroup` from the radio's tag and reloads `_templatelist` and `_occasionlist` for that group. However, it never resets `_selectedoccasions`, so an occasion picked under the old group carries over into the new query. The fix is to re-initialise `_selectedoccasions` next to `_selectedtemplates`. Clearing it at the moment the group changes fits the way templates are already handled, and it is simpler than checking each saved occasion against the new `_occasionlist`. The feh page's group handler has the same gap with `_selected_f3` and gets the same reset.

In MysherTest, I extend the filter test. After the filter narrows the list to "A3 | Ali's / Q  /  P", the test reopens the filter, taps group "B" and confirms. It then expects the single row "B1 | B / Q  /  O", which shows the earlier occasion no longer applies. The toolbar tagged "tool" now holds one more view ahead of the search bar, so the search test has to read child index 2 instead of 1.